The generated-style JSON adapter for WorkshopPlan depends on helper classes under com.microsoft.clarity packages, such as EmptyTypes, BannerAdapter and a JsonWriter from that namespace, instead of Moshi's own API. These helpers are not part of the Moshi contract, so the adapter is fragile and hard to read. Sibling adapters like QuestionPlan, BenefitsSlider and Content need the same cleanup. The adapter should rely only on Moshi's public and internal utilities and keep its current parsing behaviour, null handling and defaults exactly as they are.

Right now WorkshopPlanJsonAdapter builds its string and int delegate adapters with EmptyTypes.EMPTY_ANNOTATIONS. When a JSON null arrives for the non-null workshopConsumed, it throws via BannerAdapter.unexpectedNull. It looks up the synthetic default constructor with BannerAdapter.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type, and it imports its JsonWriter from com.microsoft.clarity.io. It is unclear what those classes are beyond that they mirror Moshi's helpers. Keeping the adapter tied to them means any change in that namespace silently breaks serialization.

I am switching each dependency to the Moshi equivalent. The annotation set passed to moshi.adapter becomes emptySet(), which is all that argument needs. Both the null check and the constructor marker go through com.squareup.moshi.internal.Util. The writer type becomes com.squareup.moshi.JsonWriter, so toJson should speak Moshi's writer directly. I could wrap the old helpers behind a local shim, but that keeps the odd dependency alive. Generated Moshi adapters already use Util for exactly these two jobs, so matching that is simpler. The options table, the mask0 bit clearing, the cached constructorRef and the delegate field names such as "totalWorkshop" stay as they are. This is an import and call-site swap, not a logic change.

The important edge cases are the ones the helpers served. An explicit null for workshopConsumed must still throw rather than default. A missing key must still leave its mask bit set so the default constructor fills it in. The same swap is also needed in the QuestionPlan, BenefitsSlider and Content adapters, which pull in EmptyTypes, JsonUtils or TypeUtils in the same way. Tests should cover three things: a round trip of a full WorkshopPlan, that a null workshopConsumed raises the unexpected-null error, and that an object missing fields decodes with the class defaults.